The service registry object is awkward to call. Some code reads a service as a property, such as `KernelService.androidService`, and some calls it as a function, such as `KernelService.getAndroidService()`. Only the property form compiles from Kotlin today. From Java, not every service has a static accessor; the reCAPTCHA service, for example, has none. Every service in the registry should be reachable both ways, from Kotlin and from Java, through static getters. The four services the host assigns at startup also need static setters. An unassigned service must still throw UninitializedPropertyAccessException when it is read.

Right now each ServiceLoader-backed service in KernelService is a `by lazy` val, and most carry `@JvmStatic`. That gives Java a static `getXxxService()`, but Kotlin can only use the property syntax. `recaptchaService` has no `@JvmStatic` at all, so Java has to go through `INSTANCE`. The four host-assigned services (`accountService`, `accountStatusListener`, `upgradeService`, `userService`) are `@JvmStatic lateinit var`s. Newer Kotlin code, such as the trade config sync that reads a personalize rule, is being written as `KernelService.getAndroidService()`. That call does not resolve against a property. I want both spellings to work for every entry.

I can't simply add a `fun getShareService()` next to `val shareService`. The property's JVM getter already has that name, so the two declarations clash. So I keep each property and move its getter to a distinct JVM name with `@get:JvmName("shareServiceInstance")`. Then I add an explicit `@JvmStatic fun getShareService()` that returns the property. Kotlin callers can use either form. Java keeps its static `KernelService.getShareService()`, and `@JvmStatic` still emits an instance method too, so `INSTANCE.getXxx()` callers keep compiling. I do this uniformly for all sixteen lazy services, which also fixes the missing static accessor for `recaptchaService`.

The lateinit properties are harder. I need the same pair of a property plus explicit `get`/`set` functions. A lateinit's accessors can't be given custom bodies, and the plain names would clash with the new functions. I replace each one with a private nullable backing field, for example `accountService_`, and a non-null property whose getter and setter are renamed with `@JvmName("...Instance")`. The getter throws `UninitializedPropertyAccessException` when the field is null, which keeps the contract that the doc comment promises. The exception message changes to just the property name rather than the lateinit wording, so nothing should match on that text. Then I add `@JvmStatic` `getX()`/`setX(value)` functions that delegate to the property.

I considered making the service holders `@JvmField` or dropping the properties entirely in favour of functions. `@JvmField` can't be used on lazy delegates. Dropping the properties would break every Kotlin caller that uses property syntax. The rename-plus-function approach changes no call site.

A few callers still need a look. With lateinit gone, any `KernelService::accountService.isInitialized` check stops compiling, so I need to search for those. Java code that touched the old static backing fields directly, if any, has to move to the setters and getters. Reflection or proguard rules keyed on the old getter names for the properties may also need updating, since the property getters are now the `...Instance` methods. Setting a service twice simply overwrites the field, as the lateinit did. The lazy services still initialise once, on first read through either path.

A test should check several things. For a lazy service, the property and `getXxxService()` return the same instance. `getRecaptchaService()` is callable as a static from Java. Reading an unassigned host service through the property or the getter throws `UninitializedPropertyAccessException`. After `setUserService(x)`, both `userService` and `getUserService()` return `x`, and assigning through the property is visible through the function.